The post detail views for physical activity and pet/animal posts build their labels by calling `getString()` as an extension on string resource ids. The shared utility API is being reworked alongside other call sites in the app, and these views need to follow the helper's new call form so they keep compiling and showing the same localized labels. Region, gender, activity type, method, people count, address, time and content title must read exactly as before. The type-1 rule that hides the count, address and time rows must not change.

Each label in `PhysicalActivityDetailView` is built today by calling `getString()` as an extension on an `R.string` id, then appending a full-width colon and a value. That covers the region label in the `getAreaText2` callback, the gender and activity-type rows, the activity-method row, and, when `type` is not 1, the people count, the address and the time rows. The content title passed to `titleContentItemView.setup` is built the same way, followed by `.toString()`. The same shared helpers are being reworked in other places too, such as new parameter names for the address navigation and no explicit context argument for `navToEditAddressActivity`. So the resource lookup here should move to the matching form, `getString(R.string.…)`, which takes the id as an argument.

I only change how each string is looked up. The concatenation, the null-or-empty fallback to `HomePostUtils.getMethodText(activityMethod)`, and the type-1 branch stay the same. A view is not a `Context`, so I still need to check that `getString(Int)` resolves from inside a `LinearLayout` subclass. It is probably a top-level or View-scoped helper in the utility module. If it does not resolve, `context.getString(...)` would work instead; the pet view already uses that for its description title. The trailing `.toString()` on the content title is probably redundant if the helper returns `String`, but I leave it as it is. `PetAnimalDetailView` needs the same treatment for its region, breed, activity-kind and address labels.

The compiler is the main check. A simple view test is still worth having: bind a `PhysicalActivityPostItemInfo` and assert that each row shows the localized prefix, the full-width colon and the value. It should also confirm that with `type == 1` the time row is `GONE`, and that an empty `activityMethodText` falls back to the method-code text.